When a teacher reviews contact books for a class, the review list ignores the selected day. Moving to the previous day updates the date label, but the list keeps showing the same books. The list should show only the books for the day the teacher has chosen, so earlier days can be looked at.

The fragment loads the review list by calling getStudentContactBookList with mMsgTarget.targetId, then null for the date argument, then 0, 1, the token and the user id. The fragment already tracks the chosen day in mCalendar, and the date label changes when the previous-day button is tapped. The request never carries that day, though, so the server probably falls back to a default and returns the same set each time. I'll pass the day in, wrapped in the network package's QueryDate built from mCalendar.getTime(). That is probably the type the date parameter expects and the thing that formats it for the query, so I won't format a string in the fragment. I still need to confirm that every path that changes the day reloads through this call.

A Robolectric test should seed one book for today and one for yesterday. It should check that the list first shows only today's note. After tapping the previous-day button, it should check that the list shows only yesterday's note and that the date label reads yesterday with slashes.